The load-callback methods in kk0 (and in e6) declare their loadable parameter as hp0, but the callback contract they override expects Loader.Loadable. The signatures no longer match, so the classes fail to override correctly. They should accept Loader.Loadable so they compile against the current contract.

Right now kk0's g, n and B each take an hp0 as their first parameter. Each takes the iu from field a, then casts the loadable to gd1, and reports through iu.b_5. g returns jp0.b, and n ends with iu.l(true). All three carry @Override. The loader callback interface they implement now probably types the loadable as Loader.Loadable, so an hp0 parameter no longer matches. That breaks the override, and likely the build. I am widening the parameter type to Loader.Loadable and keeping the method bodies unchanged. The existing gd1 cast already handles the narrowing, so nothing inside the bodies depends on the declared type.

The other option is to make the interface generic or keep hp0 there. I'd rather align with Loader.Loadable, since e6 implements the same three methods and needs the same edit to stay consistent. If a non-gd1 loadable ever reaches these methods, the cast throws just as it did before. A test should compile both classes and check that the g, n and B callbacks still dispatch the same events for a gd1 loadable.